In the blood sugar chart view, the color set for low readings in XML (`low_value_color`) has no effect. Low readings are drawn in the orange fallback or in a wrong color. The attribute should control the low color the same way the high and normal color attributes already do.

Right now `lowValueColor` is read with `typedArray.getColor` from the `BloodSugarChartView_low_value` index. That is the same index `mLowValue` is read from as a float threshold, which defaults to 10. A comment even says so, as if it were intended. So the low color never comes from its own attribute. When `low_value` isn't set, the color silently falls back to `#FFA763`. When a layout does set `low_value`, `getColor` tries to read a threshold number as a color. That probably either throws or yields a meaningless color.

The fix is to read `lowValueColor` from `BloodSugarChartView_low_value_color`, matching the pattern used by `high_value_color` and `normal_value_color`. The misleading comment goes too. I still need to confirm that `low_value_color` is declared in the styleable attrs. A test should inflate the view with `low_value` set to a number and `low_value_color` set to a distinct color. It should then check that both `mLowValue` and `lowValueColor` reflect their own attributes.